The profile card binding types its profile variable as `c.i.a.a`, whose meaning is unclear. The RSS article it actually holds goes unnamed. Its fields use `m`-prefixed names, and callers cannot read back the profile or name they set. The binding should take the article type explicitly and use plain names. Callers should be able to read both values back, each possibly null, so the card is easier to use and understand.

Today `ProfileCardBinding` keeps the card root and name text views. It declares two `@Bindable` fields, `mProfile` typed as `c.i.a.a` and `mName` as a String, and exposes only the abstract `setProfile` and `setName`. Nothing lets a caller read either value back. The profile's type says nothing about what it is. The card really carries an RSS item, so I want it typed as `com.prof.rssparser.Article`. I will rename the fields to `profile` and `name`, matching the unprefixed style `ActionBarBinding` uses for `title`. I will also add `@Nullable` getters that simply return the stored fields, and update the class comment to the new names.

The setters stay abstract. I am not putting logic in the base class, because the concrete implementation handles dirty flags and rebinding. That implementation probably overrides `setProfile` with the old parameter type and assigns `mProfile` and `mName` directly, so it still needs a look and an update to the new signature and field names. The same goes for any caller that passes the old type. Both values stay nullable. A test should confirm that each setter followed by its getter returns the same object, and that null round-trips without error.